The explore channel's character list fragment is not wired up properly. It binds its views through a binding class that belongs to a different layout, not to its own character-list layout. Its pull-to-refresh and paging setup goes through calls whose purpose is unclear. The screen should reliably start loading as soon as it opens and refresh when the user pulls down. It should load further pages only from the footer row at the end of the list, and never start that while a refresh is running. Without this, users may see an empty or stuck list.

Right now the fragment inflates frag_ugc_character_list and then binds it with ItemUserBinding, which is meant for a different layout. The refresh layout setup is a chain of unclear calls: `y()` and `h()`, plus a direct assignment to a field named `v0`. The adapter helper comes from `ValueBinder.wrap` with a `reloadListener` on the footer adapter. None of this says whether the first load happens, who owns load-more, or how the refresh listener gets attached. The binding and the list adapter are also private, so any collaborator that has to finish the refresh or push rows can't reach them.

I'm switching to a binding that matches the layout: a FrameLayout root holding the RecyclerView and a SmartRefreshLayout. If either child is missing, it fails with a named exception. I'll use the refresh layout's plain API. I turn off its built-in load-more with `setEnableLoadMore(false)`, because the footer `LoadingMoreAdapter` owns paging. I attach the refresh handler with `setOnRefreshListener` and call `autoRefresh()` so the first page loads on open. The helper comes from the `ValueBinder` constructor, with the list adapter, the footer and `ConcatAdapter.Config.DEFAULT`. The footer's listener is set through `loadMoreListener`. `binding` and `listAdapter` lose their private modifier so the new collaborators can use them.

Those collaborators are two new classes. `ReloadTrigger` allows the footer to load only while `refreshLayout.isRefreshing` is false, then calls `loadPage(true)`. I still need to check that this is the right append-mode entry point on the fragment. `UgcActionCallback` always calls `finishRefresh()`. A null page reports `LoadStateError`. Otherwise it appends or replaces the rows and reports `LoadStateNotLoading`, with end-of-pagination set to the opposite of `hasMore`.

Edge cases: a footer load that fires during a pull-to-refresh must not start. A failed page must still end the spinner. A last page must stop the footer from asking for more. Tests should cover four things: opening the fragment triggers a refresh, the layout's own load-more stays off, the footer does nothing while refreshing, and a null result gives an error state with the refresh finished.